The cancel-lease dialog handler reaches its activity's confirm, retry and error logic only through static pass-through helpers on the activity. That extra layer is noise repeated across many handlers. The handler should talk to the activity directly, with unchanged behaviour.

Today the handler's onClick switches on type. Type 0 goes to the activity's static confirmCancelLease(activity, sDialog), and any other value goes to static retryCancelLease(activity, sDialog). onErrorResponse forwards to static handleCancelLeaseError(activity, volleyError). The real logic sits in private instance methods: onCancelLeaseConfirmed, retryCancelLease and handleCancelLeaseError. I assume the statics exist only to reach past that private access. A simpler route is to widen those three methods to package-private and call them on the held activity reference. That requires the handler to share the activity's package, which I still need to confirm. I would rather do that than keep the static helpers.

The type switch stays. Type 0 still confirms and every other value still retries. Both paths dismiss the dialog and call proceedToCancelLeaseDigiGold. The error path keeps its null check inside handleCancelLeaseError. The other dialog handlers get the same treatment against their own activities. Once nothing calls the static bridges, they should probably be deleted. A test should check three things. A click with type 0 dismisses the dialog and re-sends the cancel. A click with any other type does the same through the retry path. An error, including a null one, reaches handleCancelLeaseError.